The intro popup's pager adapter is built on `BankScreens`, a class whose name says nothing about paging. Other parts of the project use the same name as a popup dismiss listener and as a bottom-sheet dialog type, so it cannot serve as all of these, and the intro popup cannot depend on it. The popup should still show one page per intro item, with the same layout and binding as today. It should use the standard AndroidX pager support and stay safe when the content has no item list. Until then, this dialog is tied to a type that is being taken out.

Today `IntroPagerAdapter` extends `BankScreens`. It passes `app`, `content.getItems()` and `true` to the super constructor, and it overrides `createView` and `bindView`. `createView` inflates `item_pager_intro` using a `context` field that comes from the base class. The base class also supplies the page count, instantiation, destruction, and whatever the `true` flag does, probably looping. Elsewhere `BankScreens` also stands in for a dismiss listener and a bottom-sheet dialog, so it is not a usable adapter base and has to go.

I will make the adapter extend `androidx.viewpager.widget.PagerAdapter` and write the few methods it needs myself. `getCount` returns the size of `content.getItems()`, or 0 when that list is null. `isViewFromObject` compares the view to the object by identity. `instantiateItem` calls the existing `createView` and `bindView`, adds the view to the container and returns it. `destroyItem` removes the view. `createView` and `bindView` stay as plain protected helpers without `@Override`. Because the inherited `context` field disappears, inflation switches to `app`. The doc comment above the constructor already says the adapter uses the application context, so this matches what it claims.

I am not writing my own looping layer. I believe `vpContent` wraps around past either end by itself, but that still needs a check. Two edge cases matter. The adapter now reads the item list on every `getCount` call instead of once at construction, so `content` only needs to be set before the pager asks for pages, and the constructor already guarantees that. A null list now gives zero pages instead of whatever the base class did with a null.

The `firstLineView`/`secondLineView` fields are still overwritten on every bind, and I am leaving that as it is. A test should check these points. The count should equal the number of items, and it should be 0 for a null list. `instantiateItem` should add exactly one view to the container and return that same view. `isViewFromObject` should be true only for that view. `destroyItem` should remove it again. The two text views should show the item's lines for the given position.